In an order's details, the messages screen lists each message under its day header, but a message from the service itself probably carries the raw sender value "system" as its title. Each message should instead be titled by a readable sender name, with service messages shown as "Delivery service".

The test theMessagesButtonShowsTheOrdersMessagesUnderTheirDay opens the messages from the details with a tap on detailsFabChat. It waits for "Order 1 created", then checks that the day headers appear in order. It then goes back to the details through System Back and the close button. Nothing in it looks at the sender line, so a raw sender code reaching the screen goes unnoticed. I take "Order 1 created" to be a service message, probably sent by "system", which is why its sender title matters here. The mapping from sender to display name belongs in the app code and still needs a look there.

I add one assertion next to the day-header check, after the messages have loaded. It requires "Delivery service" among the screen's texts and forbids the bare text "system". Because messages() is a list of texts and `in` compares whole entries, a word that merely contains "system" does not trip it. I also update the test's doc comment to say each message is titled by its sender. The back-navigation checks stay as they are.